In the album screen, paging goes wrong after a load-more that brings nothing back. If a later page comes back empty, or the request does not succeed, the next load-more asks for the page after that one, so pages are skipped. A reply is also judged as first-page or later-page by whatever the page counter holds when it arrives, not by the page it asked for. Each load-more should ask for the page after the last one that brought data, and each reply should be handled according to the page it requested.

Right now `loadMore` just increments `pageNo` and calls `getVideoAndPicList(userId)`. The success callback then reads `pageNo` again to decide whether an empty list shows the empty view, which happens only on `PAGE_START`, and whether data goes to `showMoreData` or replaces the list. Apart from `refresh`, the counter only ever moves forward. So if page 2 comes back empty or fails, `pageNo` stays at 2 and the next load-more asks for 3. Page 2 is never requested again. The callback also reads a shared field after an async wait, so a `refresh` or another `loadMore` in between changes how an older reply is handled.

I'll fix both problems separately. Inside `getVideoAndPicList` I capture the page being requested in a final local and use it in the callback for both the empty-view check and the append-or-replace choice. Then I add a private field that records the last page whose reply actually had items. I set it only in the non-empty branch. `loadMore` sets `pageNo` to that page plus one, not `pageNo++`, and `refresh` resets the field to `PAGE_START` along with `pageNo`. I could roll `pageNo` back in the error path, but the error handling lives in `ApiObserver`, which I'd need to look at, and a rollback wouldn't cover empty replies anyway. Recording the success is simpler and covers both cases.

Some edge cases. An empty later page leaves the recorded page alone, so the next load-more asks for the same page again, which is what I want. The first call from `isFirst`/refresh still starts at `PAGE_START`. Tests should check three things. Load-more after an empty or failed page-2 reply asks for page 2 again, not 3. Refresh followed by load-more asks for page 2. The view method chosen for a reply follows the page it requested, even if `pageNo` changed before the reply arrived.